In this gallery activity, the field that holds the result of ColumnCalculator.calculate is called themeIndex. It actually stores a default column count, so the name misleads readers. The sibling gallery activities have the same field under other wrong names. All of them should use one accurate name.

Right now the activity declares an int field, themeIndex, set to -1. During setup, right after registering the wallpaper receiver, it assigns ColumnCalculator.calculate(this) to that field, but only while the field is still -1. The value is a column count and has nothing to do with themes. The other gallery activities store the same value under columnCount, sourceId, screenClass and adSlotId. That spread suggests the names were picked carelessly. I'm renaming the field to defaultColumns here and in those sibling classes so they all match.

This is a pure rename. The -1 sentinel and the compute-once guard stay as they are. I still need to search this class for any other reads of themeIndex, such as where the layout manager is built, and update them all. Package-private access could mean another class reads the field, so I'll check that too. For a test, I'd confirm that the computed value still reaches the grid layout unchanged and that a value that is already set is not recomputed.